Several activities each keep their own view binding, state call view model and last state call response, although BaseActivity is meant to hold these for all screens. ProfileActivity should use the shared ones, so the profile sections and any hosted fragments read the same event settings.

ProfileActivity already extends BaseProfileActivity<ActivityProfileBinding>. It still declares its own lateinit binding, a private stateCallViewModel and a @JvmField stateCallResponse, which feeds the sections that depend on the event's settings. BaseActivity is becoming generic over the binding type, as MainActivity, FeedCreateActivity and FeedDetailActivity show, and the fragments read stateCallResponse through a BaseActivity<*> cast. A same-named property in the subclass would then hide the inherited member instead of overriding it, which Kotlin rejects. Even where it compiled, the fragments would read the base field while the activity filled its own copy. So I drop the three declarations and the now-unused StateCallResponse and StateCallViewModel imports. I am not adding overrides, because a second copy is the problem itself.

Whatever in onCreate or elsewhere in this class assigns binding, observes stateCallViewModel or writes stateCallResponse must now use the inherited members. I still need to check that BaseProfileActivity passes the binding type through and that the base class declares these members as accessible and mutable. A test should confirm that, after the state call answers, the profile's settings-dependent sections render, and that a fragment hosted here sees a non-null stateCallResponse.